Across the app, views looked up with findViewById are explicitly cast to their widget types, and there are some redundant qualifiers and a duplicated call. This adds noise and leaves imports that exist only for the casts. The code should be cleaned up without changing any behaviour.

In PagerPageListener, the page-change handler hides bannerView, advances the quote index, and then passes the banner_ad view to loadQuoteImage with an explicit ImageView cast. Since findViewById is generic in current Android, the target type is inferred from the parameter type of loadQuoteImage. That makes the cast redundant. It is also the only reason the ImageView import is there. Dropping both keeps the call's meaning as long as the parameter is ImageView or a supertype. I should confirm that signature, because inference would silently adapt to whatever it declares.

The same cleanup belongs in the other places doing this. AdsInterstitial casts ad_image for loadLocalImage, and StartingActivity casts native_ad_frame to FrameLayout for showAdmobNativeAd. Each loses the cast and its now-unused import. In ShayariApplication, the view lookups lose their casts. The "ShayariApplication.this." qualifiers on admobNativeAd and typeface go too; they probably resolve the same from that inner scope, so I need to check nothing shadows them. The duplicated cta.setTypeface call is removed. No behaviour changes, so a build plus a quick run through the pager, the interstitial and the native ad screen should be enough to verify it.